The font helper's text methods are being renamed, and `drawProgress` in `MainCanvas` still calls them by their old names (`getStringWidth`, `drawString`, `drawStringWrapped`), so it will stop compiling. It needs to move to the new names. The progress screen must still look the same: text 139 centred when it fits the screen width, and wrapped from the left edge when it does not.

`drawProgress` measures text id 139 with `BaseScreen.font`. If the width is less than `ScreenUtil.screenWidth`, it fills the screen with 1193046, sets colour 6636321, and draws the text centred at half the screen height. Otherwise it draws the text wrapped at x=5 and flushes. The calls use `getStringWidth`, `drawString` and `drawStringWrapped`. Those are being renamed to `measureSequence`, `drawSequence` and `drawWrapped`, in step with the other renames across the project, such as `paused` to `pause` and `Game.*` fields moving to `BaseScreen`. So this method has to use the new names.

I'm only swapping method names. Arguments, colours, the comparison and the centring arithmetic stay as they are, and so does the fact that width is measured twice. Any other callers of the old font names elsewhere probably need the same update; a project-wide compile will show them. To test it, check both branches: short text is centred horizontally, and text at or wider than the screen goes to the wrapped draw starting at x=5.